Several form tests build an .xlsx by hand with Apache POI to feed an Excel import. Some of them also read an exported workbook back into text to check its contents. Each test repeats the same dozen lines of workbook, sheet, row and cell code, along with the POI and stream imports. This makes the tests noisy and easy to get subtly different. I want the shared test base class to offer a short way to build a one-sheet workbook from rows of values and to read a workbook's cells back as text, so that each test states only its data and its check.

Today TFrmTranAHTest and TFrmTranBRTest each open an XSSFWorkbook, create a sheet, and fill a header row ("商品编号", "数量") and a data row by hand. They write it to a ByteArrayOutputStream and upload the bytes. After that they reopen the exported workbook and concatenate every cell followed by a space into a StringBuilder. TFrmTranAETest builds its workbook the same way, but its data row has an empty first cell and only a number in column 1. All three extend ProgramTest, so ProgramTest is the natural home for two static helpers. One builds an .xlsx from varargs rows of Objects. The other returns a sheet's text.

For the builder, I write a Number with setCellValue(double) and anything else non-null with toString(). I skip a null, so no cell is created at all. That keeps the AE case faithful: its import must still report "第2行第1列", which depends on column 0 being absent rather than holding an empty string. I keep the ByteArrayOutputStream in the same try-with-resources as the workbook and return the bytes only after book.write has run. The reader walks getSheetAt(0) with the same row and cell forEach, appending each cell and a space. That way the exported text looks exactly as it did before.

In the callers I drop the now-unused java.io and POI imports. The old assertions used indexOf(...) > 0, which would wrongly fail if a product code appeared at offset 0. I switch them to contains, which is the intent. The tests themselves pin this down. The AH and BR imports must still land the right quantities, the exports must still contain both product codes, and the AE import must still reject the row with the missing first column.